The torrent details screen does not compile. Its pieces are private to their own files, so the details content cannot call them. They also call wrapper helpers under names that no longer exist, and they pass state of the wrong types. The start button needs to be usable from the details screen again, so that users can begin downloading the files they picked.

TorrentStartButton is private, but the details content needs to call it when selection mode is on. Its click handler goes through torrentAction, and the sibling files call torrentContentAction or TorrentContentAction. These look like inconsistent names for one shared wrapper that takes scope, context, owner, workingCount and error. I will settle on action everywhere, which probably means checking that the helper is declared under that name. The body also calls TorrentEngine.select, but the file never imports it. Since select is probably an extension or top-level function in app.renvatia.torrent, it needs an explicit import.

So the fix is to make the button internal, switch to action and add the select import. I will not move the button into core.design, because the details content now calls it directly from app.renvatia.torrent.ui. The order stays the same: select runs before start, so the service only starts after the engine has the chosen set. I also need to keep the state types consistent in the files around it, such as player being an ExoPlayer? and playerFile a Pair. A test should confirm that select is called with chosen.value before the service starts.